The login code leaks database connections. If a lookup of the user by NIF fails partway, the connection is never closed. When a login is rejected because the user doesn't exist or isn't current, the connection stays open too. The configured-user comparison also crashes when no password is supplied. Logins should fail cleanly without exhausting connections.

In the NIF branch, a Conexion is opened and Persona.getPeusuaNif is called, then cerrarConexion runs on the next line. Any exception from the lookup skips the close. I want that close in a finally block so the connection is released on both success and failure. The callers' handling of the exception stays unchanged. In the else branch, the check against the configured user calls pwd.toUpperCase() directly, so a missing password throws NullPointerException. I add a null guard inside the conjunction. A null pwd then counts as "not the configured user" and falls through to the normal path. That path still needs a look for how it handles a null password.

Later, once oUsu.leeDatos returns false, or the user exists but Persona.vigente is false, a MensajeException is thrown while oCnx is still open. Wrapping the whole section in try/finally would be broader, but the connection is probably used and closed further on. So for now I close it explicitly just before each throw. Tests should cover four cases. A failing NIF lookup still closes the connection. Both rejection paths close it. A null password no longer throws NullPointerException.